The element class for tag 736, which holds a diagram layout constraint (type, for/forName, refType, fact, ptType and similar), is named ConditionalFormat. That name suggests spreadsheet conditional formatting and misleads readers. It should be renamed to reflect what it models, with every use updated.

In this layout index, the loop over formatList2.formats casts each item to ConditionalFormat and only logs its type, forTarget, forName, refType, fact and ptType. The comment there already says these are constraints. NodeFactory builds the same class for tag 736, and ConstraintList collects those children into its formats list. So the class holds layout constraints, and the ConditionalFormat name is simply wrong. I'm renaming the class and its constructor to LayoutConstraintElement rather than adding a subclass or alias, because a second name for the same thing keeps the confusion alive.

The cast here has to change along with the factory case, the ConstraintList cast and its doc comment. Otherwise the casts fail to compile or throw at runtime. Other references should probably be searched for across the project. Behaviour should stay identical. A test should parse a layout with tag 736 children and check that ConstraintList.formats holds LayoutConstraintElement instances in document order, with their fields populated as before.